The helper methods in the app's small utility class `c.u.a` carry one-letter names such as `r`, `s`, `q` and `A`. Call sites like the WiFi list adapter give no hint of what they compute. The helpers should have descriptive names so their callers read clearly, with no change in behaviour.

Right now the adapter calls `c.u.a.r` on each scan result's `level` to get a signal level of 1 to 4, and it picks one of four icons from that. It also calls `c.u.a.s` on `connectionInfo.getSSID()` to strip the surrounding quotes before comparing against the result's SSID. The helper bodies are fine. Only their names are opaque. I'm renaming them in the helper class to `signalLevel`, `unquote`, `showInterstitial` and `requestQueue`, and the class itself keeps its name. Adding wrapper methods beside the old names would be the other option, but it would leave two names for one thing, so a straight rename is cleaner.

Each rename breaks every caller. Here the adapter moves to `signalLevel` and `unquote`. Other callers of `q` and `A` elsewhere in the project still need a look and must be updated too, or the build fails. The logic is unchanged: the quote check still needs length over 1, and a level outside 1 to 4 still leaves the recycled icon as it was. No new test is needed beyond the build compiling. An existing check that `unquote("\"home\"")` gives "home" would still hold.